The relative-time labels ("N分钟前", "N小时前", "N天前", "N月前") depend on an external rounding helper, MathUtil from the jh package, just to round a float. That ties this utility to an outside class whose rounding and output type are unclear. The labels should round with plain Kotlin and always show whole numbers, with no outside dependency.

Right now each branch of the `when` in DateFormats divides the elapsed milliseconds by the unit and passes the float quotient to MathUtil.round. The result then goes into the label through `%s`. The minutes branch divides by 1000 as a Long first, then by 60.0f. The other branches convert diff to float and divide by hour, day or month. MathUtil is the only reason for that import. What I need is a whole number rounded to nearest, and Kotlin's `roundToInt` does exactly that with no extra dependency. It returns an Int, so `%s` prints a clean integer rather than a value whose type depends on the helper.

`roundToInt` sends ties toward positive infinity. So the two cases described in the comment come out as 2.5 → 3 minutes and 1.5 → 2 hours. I should confirm MathUtil.round rounded halves the same way, so the labels don't shift. The quotients are always finite, so the exception `roundToInt` throws on NaN can't happen here. Tests should pin 150000 ms to "3分钟前" and 5400000 ms to "2小时前", and check that neither label contains a decimal point. Java callers such as SelectDateDialog reach the object through `DateFormats.INSTANCE`.